The reader screen's view setup in BooksDetailsActivity is cluttered with explicit casts on every findViewById call: RecyclerView, TextView, DrawerLayout, ImageView, LinearLayout, FrameLayout, ScrollView and Button. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags them as warnings and they make initViews harder to read. I'd like initViews cleaned up so each lookup reads directly, with no casts. Behaviour must stay exactly the same: same views, same listeners, same initial text size and tint.

Right now initViews looks up about fifteen views. Every one but the back button is wrapped in a cast to its concrete type before it goes into a field or a local. Among them are mRecyclerView, mContent, mDrawerLayout, the local ImageView for the toolbar's left button, title, mContentLayout, mBooksMeun, mScrollView, the menu and text-size layouts, and the two size buttons. Since findViewById became a generic method returning T extends View, the compiler infers T from the target type. So every one of these casts is a no-op that only adds noise and lint warnings.

The fix is to drop the cast and leave each assignment as a bare findViewById call. I'm not moving to view binding or any other lookup mechanism. That would touch the layout, the build setup and the field declarations, which is far beyond a readability cleanup. The calls that aren't assigned, like findViewById(R.id.common_back_button).setOnClickListener, already have no cast, and they stay as they are.

One edge case needs care. Inference only works where there is a target type. Every call I'm changing is a plain assignment to a field or local whose declared type already matches the old cast, so inference yields the same type. The ImageView local is declared with its type, so that one is fine too. The risk comes from any field declared as a broader type than the cast. Then inference would give that broader type, and a later call that needed the narrower one would fail to compile. I still need to check the field declarations above initViews, and whether the project's compileSdk is recent enough to have the generic signature. Either way the compiler will catch it, not the runtime. Nothing else in the file's logic changes: setTextSize(18), the 0xffffffff color filter, the layout manager and the listeners all stay identical.

There's no behaviour here for a unit test to pin down, because the bytecode still performs the checkcast at the assignment. The real check is that the module compiles without new warnings. Beyond that, a quick smoke run of the reader screen should confirm that the drawer, the section list, and the small/large text buttons still respond as before.